In the menu list, rows that the adapter reuses keep stale content from the item they showed before. An item with no icon still displays the previous item's icon, and an item with an empty title keeps the previous title. Each row should show only its own item's icon and title.

In MenuItemAdapter's getView, a row's icon is loaded through BaseMenuBar.getImageLoader(...).loadImage at 128 by 128, but only inside a branch that runs when the item has an icon. When that branch is skipped, nothing touches holder.icon. The title is also set only when item.title is not the empty string. Since the adapter reuses views through the holder, a row recycled from an item with an icon or title carries that content over to an item that lacks one. The old comment says the skip was on purpose, but with recycling it is the cause of the stale rows.

I'll add an else branch that clears the icon's background resource and its image drawable. Both are cleared because I'm not sure which of the two the loader fills. Then I'll set the title every time, including when it is empty. A test should bind a row to an item with an icon and a title, then rebind the same view to an item with neither, and check that the icon is empty and the title text is "".